The standard-value pair finder gives odd pairs. When the target is itself a standard value, it pairs that value with a zero or infinite partner, and it can pick partners far outside the target's range. The divider calculator now relies on these pairs, so they must be sensible.

Today the pair search walks the series across the decades below, at and above the target's. It pairs each candidate a with the nearest standard b, as a sum for o/p and in parallel for r/s, and keeps whichever has the smallest error. If a matches the target, the sum partner comes from findNearest of zero. The parallel partner comes from a*value/(a-value), which is a division by nearly zero. Either way the "pair" is really the single value, and that answer already lives under key m. A sum partner can also land many decades below the target, and a parallel partner many decades above it. Those make useless pairs with tiny errors.

I'll skip any a within a 1e-9 relative tolerance of the target. I'll also accept a series b only if it is at least 10^(decade−1), and a parallel b only if it is below 10^(decade+2). Then both members sit in the three decades searched. CalcFormulas.combination will take its pair from here and return null when y is zero or infinite, so those cases must stay detectable. Tests should check that a target equal to a standard value never returns that value in a pair, and that partners stay inside the bounds.